The station finder opened from the landing and confirmation screens goes straight to the station list. That skips the finder's map screen, which should be the entry point, with its list action leading on to the station list. Opening the finder should show the map screen first.

Today StationListLauncher.openStationFinder asks the navigator to show StationListFragment.newInstance(), passing true, false and the given transition. Its doc comment explains this by saying the map screen, StationFinderFragment, is not in the build. That reason no longer holds. StationFinderFragment.newInstance is available and builds the StationFinderHost subclass, whose presenter is app.NavigationPresenter. So I'm swapping the fragment the launcher builds and keeping the navigate flags and transition as they are. I'm also rewriting the comment so it says the finder opens on its map screen, whose list action reaches the list. The note about the three unnamed switches stays unchanged.

The launcher is how ConfigurationReader.stationFinder gets registered, so the tests that click through to the finder need to change too. MainActivityTest and StationConfirmationTest should now expect a StationFinderFragment to be current, not a StationListFragment. Under Robolectric, the map screen stops with a RuntimeException raised in StationFinderFragment.onCreateView. The tests should expect that exception and check where it comes from. They should still assert that the current fragment is the map screen and that its child SearchScreen sits in R.id.fragment_search. StationFinderHost probably needs to become public so other packages can refer to it.